The accessors on our shared application object have drifted apart. The language setting is read through one name on some screens and a different name on others. The car hire dates are called "pickup/dropoff" on one screen and "pickup/return" on another, so it is hard to tell whether the search screen and the results screen use the same stored values. I want one consistent, car-specific set of names for the car hire date, time, location and driver-age values, and a single way to read the language code. Every screen should then clearly use the same data.

The car hire results screen reads its search inputs from the application object. toggleFacebookLogin reads getPickupDate and getDropoffDate. The SearchTask builds its request from getPickupDate, getPickupTime, getDropoffDate, getDropoffTime, getPickupPlaceId, getDropoffPlaceId and getDriverAge. The search screen writes these values through setPickupDate, setReturnDate and setDriverAge, and reads them back as getPickupTime, getReturnDate and getReturnTime. The two screens talk about the same return date with two words, "dropoff" and "return". I can't tell at a glance whether they are backed by the same field, and if they are not, the results would probably be built from a stale return date. The language check has the same problem: the search screen uses getSetting("lan") and everything else uses getPreference("lan").

I'm choosing to rename, not to alias the old names to each other. Aliases would keep both vocabularies alive and the confusion would come back. The names get a Car prefix: pickup and return date, time and location id, plus driver age. That keeps them clearly apart from hotel or flight values on the same object. The language code gets a single getter, getCodePreference, and its setter goes to putStringPreference. The generic news and point helpers are unified the same way. This has to happen in the application class and in every caller together, or the build breaks. That covers the car hire search and results screens, the hotel detail screen, the information screens and the login screen. Any remaining callers elsewhere still need a look.

Behaviour on this screen should not change. The "-sky" suffix is still stripped from both location ids. Without diffLocation the dropoff id stays equal to the pickup id. Only when diffLocation is set is it read from the return location. The dates are still joined with "T" and URL-encoded, and the driver age is still passed straight to fetchCarSearch. The "001" comparison still decides Japanese for the header and for the error message in case 6. I'm keeping the equals calls as they are, so whatever a missing language value does today, it still does.

A test should check that dates, times, locations and age set on the search screen are exactly what the results screen reads and sends. It should cover both the same-location and different-location cases, and check that the "-sky" suffix is gone. It should also check that storing "001" as the language gives the Japanese strings on every screen that was touched, and that any other value gives English.